Several response-parsing blocks use unclear local variable names, such as eleJsonArray for the "Items" array in UpdateFunds. The names do not say what the variables hold, which makes the parsing code harder to read and review. The goal is clearer names that describe the data. Behaviour should not change at all.

In UpdateFunds, the code checks whether the response has "Items". If it does, it pulls that array into a local called eleJsonArray. It then loops over the array and builds one ItemModel per entry from Amount, ItemName, ItemType and SlotNumber, adding each one to listOfItemsFromDRB. The prefix "ele" tells a reader nothing, so I am renaming the local to itemsJsonArray to match the key it comes from. The same cleanup runs across other activities: jsonobject1 becomes prepaidObject, the misspelled field planeNameForMatching becomes planNameForMatching, and stringSet becomes countries.

This is a local rename only. I am not pulling the repeated getJSONObject(i) calls into a per-element variable, because that would widen the edit beyond naming. The loop bounds, the keys read, the setters called and the empty-list default when "Items" is missing all stay the same. The variable is scoped to this block, so nothing else in the file refers to it. A regression test should pin down that a sample response still yields the same ItemModel fields in the same order.